The first filter passed to the dept brief list request is named inconsistently across callers: `keyword`, `name`, `deptName`, and even `entId` with `since` for the page. This hides what the backend actually expects, an organization id. The create-purchase and add-dept presenters and contracts should name both parameters consistently.

In CreatePurchasePresenter, selectDeptBriefList takes a `keyword` and passes it straight to dataManager.selectDeptBriefList. The token goes first, then this value, then a fixed "1", a page size of 50 and pageNum. The contract calls the same slot `name` with `pageNo`. AddDeptPresenter calls it `deptName`, and AddDeptContract calls it `entId` and `since`. The value is only forwarded, never searched on, so calling it a keyword or a name misleads anyone writing a caller. I take organizationId to be the correct meaning. I'll still look at the dataManager/API declaration to confirm it.

I'm renaming rather than adding a separate keyword overload because the call itself does not change: same arguments, same order, same fixed "1" and 50. I'm updating both contracts, both presenters and the AddDeptPresenter doc comment together so the names line up everywhere. Callers probably don't need changes, since a parameter rename leaves every signature intact. A test only needs to confirm the value still reaches the second position of the request unchanged, including null.